In the Weibo favorites list, pull-to-refresh becomes usable again while a load-more is still waiting to fetch the next page. A refresh can then start alongside the page request. Pull-to-refresh should stay off until the next page has actually been requested, or the load-more has ended or failed.

In `onLoadMoreRequested`, `swipeLayout` is disabled and a runnable is posted to `lv`. That runnable does one of three things: it calls `adapter.loadMoreEnd(true)` when `mCurrentCounter < 10`, it schedules `getDatas()` through `new Handler().postDelayed(..., delayMillis)`, or it calls `adapter.loadMoreFail()` in the catch. Whichever path runs, it then re-enables the layout unconditionally at the end. In the delayed path, scheduling returns at once, so refresh is switched back on for the whole `delayMillis` window before `getDatas()` has even run. That is exactly the overlap the comment says must not happen.

My fix is to re-enable the layout inside each path rather than once after them. For the end and failure paths, this is right after `loadMoreEnd` or `loadMoreFail`. For the delayed path, it is inside the delayed runnable, just after `getDatas()`. I keep the existing flow and do not add new state. `getDatas()` is probably asynchronous, so this only guards the period until the request is issued, not until it completes. I update the comment to say "decided and requested" so it matches.

A test should check that refresh stays disabled during the delay and is enabled again after each of the three outcomes.